The widget hit-test method is called `contains2`. The name says nothing about what it checks and suggests some older `contains` it replaces. Callers across the GUI (sliders, scroll bars, highlight boxes, panels, screens) should use one clear name for "does this point fall inside the widget". Behaviour must not change.

Every widget answers "is the pointer inside me" through `contains2(mouseX, mouseY)`. In this slider the hold detection calls it twice, once in each of two nearly identical code paths. A drag only continues while the pointer is inside, button 0 is down and `dragging` is set. The "2" suffix is unclear and makes readers look for a first variant. I want a descriptive name, `containsPoint`, and I am renaming rather than adding an alias, because two names for one check would let callers drift apart.

The rename has to reach the declaration on `Widget` and every override. ScrollBar and ScrollBar2 both override it with x edges inclusive and y edges exclusive, and those bounds must stay exactly as they are. It also has to reach every call site, including calls on `parent` and `panel`. Other files probably call it too and still need a search. A compile-clean build is the main check. Beyond that, a test on a scroll-bar-sized widget should pin the edge behaviour: points on the left and right edges count as inside, and points on the top and bottom edges do not.